The security mode-setting API exposes its five calls as overloads named a and b, with the same pattern in the emergency, gateway, alarm and armed interfaces. Callers cannot tell from a call site what is being fetched or saved, and overload resolution hides mistakes. The calls should have descriptive names that say what each does, so code using the SDK reads clearly.

Right now SecurityModeSettingApi implements ITuyaSecurityModeSetting through four overloads of a and one b. Each is a thin forwarder to modeSettingModel, passing the stored homeId: getDelayDates, getDelayTime, saveDelayTime, saveModeSettings and getModeSettingDevices. The model methods already carry meaningful names, so the simplest fix is to give each interface method the same name as the model call it forwards to. That keeps the mapping obvious and needs no new abstraction. The alternative of leaving the overloads and documenting them just moves the meaning into the javadoc, which is what the interface comment tries now and which is easy to misread.

Because these are interface methods, the renames have to happen in ITuyaSecurityModeSetting and its implementation together, and the same goes for the sibling interfaces like ITuyaSecurityEmergency and SecurityEmergencyApi. The interface javadoc should drop its a/b signature list. Any callers across the project that use the old short names will stop compiling and probably need updating too; I still need to search for them. Bodies stay unchanged, including the pass-through of number and type. A test should check that each renamed method calls the matching model method with the current homeId and the given arguments.